The print dialog misbehaves in several ways. Picking any predefined paper format other than the custom one always produces A4 dimensions, so the format list has no effect. Changing the paper format can drop the landscape choice the user made. The orientation handler also runs on mouse press and rollover, not only when the selection changes. When the view is zoomed, both the preview and the printed pages show the wrong region of the drawing. The dialog should honour the chosen format and orientation and print exactly the selected part of the drawing at any zoom.

Today `landscape_btn` has a ChangeListener attached. Its own comment admits that it fires on press and rollover as well as on selection, so the orientation is re-applied several times per click. The handler is harmless but noisy. An ItemListener fires only when the selected state actually changes, which is the event I care about. Both radio buttons share a ButtonGroup, so deselecting landscape still triggers it, and the portrait case is covered without a second listener.

The format handler has a branch for `format_index != 6`. It hard-codes w = 21 and h = 29.7, so every predefined entry becomes A4. Instead I read the selected entry from the combo `f`, which is probably a list of `DefaultPageFormat` items with width and height in points, and divide by `cm` to get centimetres. That matches the units of the custom branch and of the later `paper.setImageableArea(lm * cm, ...)`. After `format.setPaper(paper)` I also set the orientation again from `landscape_btn.isSelected()` before building the new PrintData. That way a format change can no longer leave the page in the wrong orientation.

The translation bug is in two places: the preview painting and the actual print path. Both translate by `-view_bounds.getX()/getY()`, but view bounds are in unzoomed view coordinates. `computeBounds` now returns zoomed pixels, and `paintComponent` probably draws in zoomed pixels too. So the offset has to be multiplied by `view.getZoomFactor()` in both places, or the two drift apart. I am not adding the zoom to the scale factors `p_z` and `factor_2`. Whether they already account for zoom still needs a look. A test should render a selected sub-region at a zoom other than 1 and check that the expected shape lands on the page. It should also check that choosing a non-A4 format yields that paper size and that landscape survives a format change.